Tests for settings and configuration screens, such as the home Wi-Fi flow, borrow the "open a screen by clicking a view" and "find the dialog holding a view" helpers from the device-screen test helpers. These generic steps should live in the shared test utilities, so non-device tests stop depending on device-specific helpers.

This test starts from the quick-start activity and waits for the loading dialog that reads the 4G state and subnets to close. It writes the 4G register, then calls DeviceScreens.open with R.id.tv_import_param_configuration to reach the Wi-Fi screen. It checks that the "4G_status" extra is 2, clicks tv_bottm_left, and expects GridParamSettingNewActivity to open. The open step is not about devices at all. The same holds for the callers in the alarm, IPS check, optimizer version, saved config and model settings tests; the IPS check and saved config tests also use dialogWith. Those two helpers belong with AppDriver and ShadowTextToast in the testutil package, so I am adding a SettingsScreens class there.

I am moving only open and dialogWith. hub, tap and launch stay in DeviceScreens, so those callers keep using it. I still need to check whether DeviceScreens.open and dialogWith have other callers, which decides whether they can go or should remain as delegates. The new import must go into every test that switches. The assertions themselves stay the same, so each test should pass unchanged. The assertion on the "4G_status" extra checks that SettingsScreens.open returns the activity started by the click, with its intent extras intact.